The user-registration model interface still uses outdated parameter names and meanings. The verification-code call takes a "type" for login, register or password reset, and registration takes gender and a username. The backend now wants image-code, uid and md5 for the code request, and login type plus third-party openId for registration. The interface should match that so callers pass the right values.

Right now UserRegisterModel.senVerificationCode takes phone, code, key and a type string (0 login, 1 register, 2 reset). register takes phone, password, describe (the SMS code), an int genderId and a name. The presenter already speaks a different vocabulary. getRegister is (phone, pwd, verification, type, openId), and getVerificationCode carries imageCode, uid and md5Str. So the model contract no longer matches what the presenter collects or what the server probably expects. I'll rename and re-mean the parameters in place: imageCode, uid, md5Str for the code request, and verification, int type, openId for registration. The javadoc gets updated to say the same.

The arity and Java types stay the same, so a stale caller would still compile while passing gender where a login type belongs. That makes the argument order the real risk. I'm putting uid before md5Str here and in the presenter so the two agree. The implementation class and the presenter impl still need a look to make sure each argument lands in the right request field. A test should check that the outgoing request maps uid and md5Str to the right fields without swapping them, and that openId is sent for registration.